The binding class for the fragment_daftar_draft layout looks up its child views through a ViewFinder helper from a package named `unnamed`. Other binding classes use similar but inconsistent helpers (ViewFinder.findChildView, ViewLookup.findChildViewById). It is unclear what these helpers are. That makes the bindings harder to trust and maintain than they need to be. I want this binding to resolve its views through the standard AndroidX view-binding lookup that the rest of the generated bindings are moving to. Its behaviour must stay exactly the same: the same views, the same order, and the same handling of a missing id.

Today the bind method for the draft-list fragment walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The ids it checks, in order, are btnCek, btnLoadMore and constraintLayout. Then, after the root is cast to CoordinatorLayout, it checks fab, llAksesTTEContainer, nestedScrollView, pbLoadingCek, progressBar, rvMain, swipeRefresh, tvAkses and tvHaveNoItem. The root itself is never looked up. The class comment says coordinatorLayout is the root, and the code simply casts rootView.

The problem is the dependency, not the logic. `unnamed.ViewFinder` has an unclear name and origin. Sibling bindings reach the same idea through differently named helpers, ViewFinder.findChildView in one and ViewLookup in another. I am replacing each of those with `androidx.viewbinding.ViewBindings.findChildViewById` so every binding depends on one well-known library call. The bindings that already import `androidx.viewbinding.ViewBinding` show that the library is on the classpath. Still, I want to confirm that the module building this class has the viewbinding artifact available, because this file's class header has no `implements ViewBinding` clause.

In this file, that means swapping one import line and the receiver of each lookup call. Everything else stays as it is: the id assignments, the null checks, the `break missingId` flow, and the constructor call at the end. I considered dropping the explicit casts, the way the other bindings assign the result directly. The AndroidX method is probably generic in its return type, so the casts become redundant. I am leaving them in anyway. They do no harm, they keep this edit to a pure rename of the helper, and removing them would make the file differ from its current shape for no functional gain.

The edge cases are about lookup semantics. The old helper's exact search rules need a look before I can say the swap is a no-op. I need to know whether it searches only below the root or includes the root, and whether it returns the first match in depth order. If the AndroidX method skips the root and searches descendants, that still fits here, because coordinatorLayout is taken by casting rootView rather than by id. Duplicate ids in nested includes are the other thing to check, since a different search order could return a different view of the same id. The cast to CoordinatorLayout stays as it is, so a layout whose root is something else still fails the same way it does now.

The other hand-written bindings need the same treatment. That includes the detail-TTE-dokumen activity binding, which uses `findChildView`, and the recycler-view fragment binding, which uses `ViewLookup`. Any further bindings still importing the `unnamed` package need it too. Once none reference them, the old helper classes can probably be deleted, but I will search the project before removing anything.

A test should inflate fragment_daftar_draft and call bind. It should assert that each public field is non-null and is the view carrying the matching id. A second case should bind a root that lacks one id, for example tvAkses. It should confirm that bind fails and that the failure names the first missing id in field order, so the lookup order and missing-id reporting are pinned down across the helper swap.